The interstitial ad class repeats the same "run the pending action once, then clear it" logic in both the ad-closed and ad-failed-to-load callbacks. I want that behaviour kept in one place, so the two paths cannot drift apart and the pending action always runs exactly once whether the ad closes or fails to load.

Right now the AdMob interstitial listener has two callbacks that each check whether actionAdListener is non-null, call startAction on it, and then set it to null. When the ad closes, the listener also starts loadAdMob first, so a later isAvailable check can succeed. When a load fails, it logs the error and then runs the same block, so the caller is not left waiting for an ad that will never arrive. The two copies match today, but any fix to one, such as changing the order of the null check and the call, would have to be made twice by hand.

I'll pull that block into one small private method in the class and call it from both callbacks. This keeps the ordering exactly as it is: the listener is cleared after startAction returns, and in the closed path loadAdMob still runs before the action. A shared method also gives any other place that needs to flush the pending action one obvious entry point. Other callers in the class still need a look to see whether they should use it too. A test should check two things. Closing and failing each call startAction exactly once. A second close or failure with no new listener set does nothing.